A finished pitch run in PianoFreqManager leaks state into the next one. A run started without a pitch keeps the previous run's fixed pitch, and the status sent with a recorded file can be a stale status from an earlier run. Each run should start clean, so results reflect only that run.

Right now reset() says outright that it leaves freqStatus alone, along with pitchAvgFreq, pitchScale, currentPitch and the listener. The stop path calls onPitchFreqResult(freqStatus, outParams) just before reset(). So when a verify run that keeps its file is stopped before it produces a result, the file goes out with the last status any earlier run completed, or null if none has completed since construction. The start path only sets currentPitch when params contain KEY_PITCH. A run with a fixed pitch of 60 therefore makes a later free run behave as if pitch 60 were still fixed.

I'll set freqStatus to FreqStatus.UNKNOWN inside reset(). Stop and start both call reset, so a stop with no result reports UNKNOWN rather than null or a stale value. For currentPitch I'll clear it to 0 in the start path when KEY_PITCH is missing, and leave reset alone. reset runs right after the file status is read and after each result, and I don't want to touch that path. I'm assuming 0 means "no fixed pitch", but that still needs checking against how currentPitch is read elsewhere. The comments on reset and at the stop call need to match the new behaviour. Tests should check two things. A free run after a fixed-pitch run must not report the old pitch. A stopped-at-once file run must report UNKNOWN, while a run that completes must carry its own status.